The body of the coroutine launched in the thank-you page view model, the one that builds and publishes the open-chat action, sits at the same indentation as the `launch` call around it. This hides the fact that the block runs asynchronously and is easy to misread. Re-indent it to match the surrounding Kotlin style, leaving behaviour exactly as it is.

Inside `storeContext.scope.launch { ... }`, the code builds an `OrderTypIntent.OpenChat` from `payload.orderDetail`. It reads the user via `userUseCase.getUser()`, formats the totals with `currencyMapper`, and takes products from `state.orderBlock`, defaulting to an empty list if the order block has not loaded. It then calls `storeContext.publish(action)`. All of that is written one indentation level too shallow, so it looks like it runs synchronously next to the `launch` call rather than inside the lambda. The comment above it about an empty product list also makes more sense once the block clearly reads as deferred work.

The only fix is whitespace. Every statement moves one level deeper, and each named argument inside the `OpenChat` constructor moves with it. No argument, expression or call order changes, so no other code is affected. No test is needed beyond confirming the file compiles and existing tests still pass, since runtime behaviour does not change.